The offline comic cache has no single agreed folder, and the cache screens need a readable size such as "1.50KB" or "3.00GB". The cache location should fall back to internal storage when no external storage is mounted, so that caching keeps working on those devices.

FileUtils currently holds only small file helpers. Other code, such as the storage helper that reports free space and the cache screens, needs a folder for the comic cache and a way to show byte counts. Without one shared folder rule, callers could each pick their own location. I am putting both helpers in FileUtils so that other classes can just delegate to them. For the folder, I use "comic_cache" under getExternalCacheDir. When that returns null because nothing is mounted, I fall back to getCacheDir. I also create the folder if it does not exist yet, so callers like StatFs get a real path.

For sizes, anything below 1024 prints as a plain byte count, for example "512B". Larger values are divided by 1024 until they are below 1024, stopping at TB, and are printed with two decimals. I pin Locale.US so the decimal point does not turn into a comma on some locales. Tests should cover 512 giving "512B", 1536 giving "1.50KB", 3221225472 giving "3.00GB", and values at or above 1024 TB staying in TB.